The tab strip code casts the result of findViewById to View in several places: when toggling the tab line's visibility, when building the tab line background, when styling the tab indicator's title, and when syncing the tab line's drawable state. The casts are redundant and produce lint and IDE warnings. They should be cleaned up so the code reads plainly and the build stops flagging it, with no change in behaviour.

In TabWidget, setTabLineVisible, the background setup, and drawableStateChanged in the inner tab view each look up a view by id, via tabHost or this, and then cast it to View. The result is only ever used as a plain View. Its layout params, visibility and background are read or set, and the title is null-checked. The lookup already returns a View, so the cast changes nothing. It only adds noise and triggers the redundant-cast inspection. In drawableStateChanged the cast also forces an extra pair of parentheses around the lookup before getBackground().setState(getDrawableState()) is called.

I am dropping the casts and leaving everything else alone. The null check on the title view stays. The tab line paths still dereference the lookup result without a null check, as they do now, and I am not changing that here. Switching to typed generic lookups or caching the tab line view in a field would be larger changes than a cleanup needs. Nothing else in the file has to change. No behavioural test is needed beyond the existing build compiling and the tab line and title styling looking the same. A check that the redundant-cast warnings are gone would confirm it.